The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in its styleable. If the attributes in the declaration are ever reordered or added to, the view silently reads the wrong values. It should read each attribute by its name so the mapping stays correct.

Today the constructor pulls values out of the TypedArray using bare indices. It reads the ratio flags from index 0, the height ratio from 1, the ratio parent id from 2 and the width ratio from 3. Those numbers only hold while the styleable's attributes keep exactly that order. Nothing ties the literal to the attribute it is meant to be. A reorder or a new attribute would quietly give, say, the width ratio to the height, or take a float slot as a resource id.

The aapt-generated R.styleable.AspectRatioImageView_* constants carry the real indices. I'll swap each literal for the matching constant, aspectRatioFlags, heightRatio, ratioParent and widthRatio. I'll leave the defaults and the flag handling alone: 0 for the flags, -1 for no parent, 1.0f for both ratios, and the bit tests for useWidthRatio and useHeightRatio. I still need to check that the attribute names in the styleable declaration match these constant names. A useful test inflates the view from XML with different values for each attribute and checks that every field gets its own value.